In the class video screen, whenever the course list reloads it jumps back to today's videos, even if the user had picked another day in the week grid. The list should keep showing the day the user selected, and show today only until another day is chosen.

Right now showSelectedDay() sets selectedDay back to 6 and reads dailyVideos.get(6) for both the empty-view check and the adapter data. So any reload throws away the user's choice and shows today, even though the method name promises the selected day. The click listener already reads selectedDay at click time. The fix is to stop overwriting selectedDay and use it for both the emptiness check and videoAdapter.setVideos.

This only holds if selectedDay starts at 6 (today) and the grid's selection handler updates it. Those other places still need a check. I also need to confirm that selectedDay always stays within the range of dailyVideos; if a reload can shorten that list, get(selectedDay) could throw. A test should pick a day other than today, trigger a reload, and confirm that both the list and the empty view match that day and not today.